If a user chooses workers in this job screen, goes on, comes back and clears every choice, the save request bundled for the next step still holds the earlier worker list as its step2. An empty selection should leave step2 empty, so that workers who were unselected are not submitted.

Right now the block that builds `step2Bean` only runs when `nameID.size() != 0`. That check sets person type "2" and the chosen IDs on a new `step2Bean` and sets it as step2 on `requestStartUpSaveBean`. If `nameID` is empty nothing happens, and the bean keeps whatever step2 it had before. The existing comment even says so. Because that same `requestStartUpSaveBean` is put into `bundle1` and sent on, a stale step2 from an earlier pass goes with it.

The simplest fix is an else branch that calls `setStep2(null)` when nothing is selected. I thought about always creating a `Step2Bean` that holds an empty person list. But that would change what "no step2" means to whoever reads the bean later, and null keeps the meaning the non-empty path already uses. I also need to check that the next screen, and anything that serializes this bean, can handle a null step2. I'll reword the comment too. A test should select some workers, then clear them, and check that the bundled bean's step2 is null. It should also check that a non-empty selection still gives person type "2" with the right IDs.